When a bounding-box trip points request returns a cycle park POI that has no bike station data attached, building that trip point fails, so the map cannot show the result list. Such a station should still appear alongside the other POIs, with an empty dock availability (zero free slots) rather than breaking the whole reply.

In the cycle-park branch of TripPointTranslator, I read tripPointResponse.bikeStationData and immediately dereference freePlace, freeBike and status to build a BikeDockable. The code already guards a null status by falling back to "UNKNOWN", but it never guards the station data object itself. A server payload for a category-matching POI without that block therefore throws on the first field access. That probably aborts translation of the whole response, so the other POIs in the same reply are lost too.

I want to keep the point and give it an empty dockable. Skipping the point would hide a real station. I type the local as Dockable so it can hold either a new BikeDockable or BikeDockable.EMPTY. I need to check that EMPTY exists and reports zero free slots. The test feeds a bike station with no data next to an ordinary POI. It should assert that the reply succeeds, that both points come back in order with the right names, and that the station's getFreeSlots() is 0.